The tag list adapter still uses the older tag item model and the older click listener interface. The rest of the app is moving to the newer tag model and listener, so the adapter should hold and bind the same tag objects that its callers supply, and should report clicks through the same listener contract they use.

Today TagListAdapter keeps its data as an ArrayList<TagItem> and exposes tagClickListener as an ItemClickListener. In onBindViewHolder it fetches a TagItem by position and sets the text only when the tag is non-null and getTagName() is non-null. Otherwise the recycled view keeps its old text. Related screens are switching their model types, as the fragments moving from CatalogItem to CatalogItem2 show. If the adapter keeps the old types, the callers cannot pass their lists or listeners to it without converting them.

I'll change the field types to ArrayList<Tag> and ItemClickListener2 and change the local variables in the bind path to match. I'm not adding a wrapper or an adapter layer, because that would add conversion work for no benefit. I assume Tag provides getTagName(), and that still needs checking. The null-name behaviour and the view types for a null entry and for id -11 must stay as they are. Every place that sets tags or tagClickListener needs updating. A test should bind a list that contains a null entry and a tag with no name, and confirm the view text is left alone in both cases.